On the augmented-reality screen, only the dealers of the first macro category ever appear. The macro-category adapter is built but cannot be used to switch. Users need a drop-down in the action bar that lists every macro category, so picking one shows that category's dealers instead.

When the macro categories finish loading, the fragment builds a MacroCategoryAbsAdapter over mMacroCategories and then starts a DealerTask for the first category only. Nothing ties the adapter to the action bar, so there is no way to pick another category. The simplest fix is to hand the adapter to the support action bar's list navigation and add a listener that starts a new DealerTask for the selected index. That reuses the task the fragment already runs at startup. I keep the explicit first-category load, since the initial selection may not fire the callback reliably. Whether list navigation mode is actually switched on here or elsewhere still needs a look.

List mode must not leak to other screens. MenuFragment's setStandardActivityPosition currently does nothing. It has to reset the navigation mode to standard and release the orientation lock. Tests should pin this down. With two macro categories, the drop-down is in list mode and holds two items. Selecting the second item swaps the markers to that category's dealer. Moving to another menu item restores standard navigation and an unspecified orientation.